Callback5's full set of entries is reached through several different static array names (all, ALL, ENTRIES, entries, STATS, BASE_STATS) depending on the caller. That makes it unclear whether they are the same list. Every caller, including reward submission, should use one shared canonical array.

The reward submission code sizes its short[] rewards array from Callback5.all.length. It then loops over Callback5.all and writes each slider value, narrowed to short, into rewards[reward.slot]. Later it throws IllegalArgumentException if rewards.length differs from Callback5.all.length. Other callers reach what is probably the same list through ALL, ENTRIES, entries, STATS or BASE_STATS. With that many names, a reader cannot tell whether one of them is a filtered subset. If the arrays ever diverge, sizing against one and checking against another breaks quietly. I am moving every caller onto a single VALUES array rather than keeping the aliases as forwarding fields, because the aliases are exactly what invites drift.

Before retiring each old name, I still need to confirm that it held every constant in the same order. Several callers depend on that. The data pack loader reads one short per entry, and ConfirmDialog3 assumes no more than six entries. Here, `slot` must stay within VALUES.length. Other callers are changing too. A test should check that rewards has one slot per constant, that every slot is filled from the matching slider, and that the length guard does not fire.